The notification helper builds the HTTP foreground-service notification through classes and fields with unclear short names such as l_2, builder.s, builder.t and o0_2.c. Nobody can tell what it sets or how failures get reported. It should read as ordinary notification-building code, log failures through the app's logger, and produce the same notification.

Right now the method checks that the channel can be created and returns null if it can't. Then it builds with l_2. It sets builder.s.icon to the launcher notification icon, passes the running-message string through d(...), sets the flag t to true, and returns a(). Any exception goes to o0_2.c. None of these names say what they do. The Firebase messaging service is moving to NotificationCompat.Builder in the same way, with setSmallIcon, setContentText and build, so d maps to setContentText and a to build. I read the boolean t as the silent flag, so I use setSilent(true). That part is an inference and still needs a check. If it is wrong, the notification behaves differently.

Failures will go through app.log.Logger.error, which the other files already use. It takes a string, so I concatenate the exception. That loses the stack trace, and I accept that. The null returns for both the channel check and an exception stay as they are, so callers are unaffected.

A test should confirm the built notification has the expected small icon, content text and silent behaviour, and that a channel-creation failure still returns null.